On the RFR tab, the six console softkeys sit in a single row. On a narrow screen they do not all fit, so the right-hand keys end up at least partly outside the window. The Shutter key, key 6, is one of the ones that can get pushed off. Every softkey should be fully visible and pressable within the screen width, so that a user on a small phone can reach all six console buttons. Labels and the key numbering sent to the console should stay the same.

RfrTab builds one TableRow and puts all six softkey Buttons in it, then adds that row to the rfrSoftKeyLayout TableLayout with setStretchAllColumns(true). Stretching helps only when there is spare room. When six buttons' natural widths exceed the screen (Robolectric's 320 dp, say), the row overflows and the later buttons extend past the right edge of the window.

The simplest fix that keeps the existing TableLayout is to split the keys into two rows of three. I'll start a new TableRow whenever i % 3 == 0 and add it to the layout straight away, so keys 1–3 go on the first row and 4–6 on the second. Button creation, labelling and the index-to-console-button mapping (softkey n is console button n) stay as they are, and so does the stretch setting. I considered shrinking the buttons instead, but text labels like "Shutter" would still be at risk. The class comment describing "a row of six softkeys" also has to change to two rows of three.

The test should pin down the layout, not just the labels. After the labels arrive, I'll check every button for a positive width and for getLocationInWindow x plus width ≤ the decor view's width. I'll also switch the touch exercise from key 2 to key 6, which is the key that used to overflow. It should send "Key 6 down" and "Key 6 up", its label should become ">Shutter", and key 1 should remain "Level".